The banner fragments still call `isLegacyDevice()` as a function and build their banner config in inconsistent styles. Once the base banner fragment exposes `isLegacyDevice` as a property, they no longer fit it. The photo banner should follow that property style and show the same title, message, button text and legacy or regular image as it does today.

Today the photo banner's lazy `bannerConfig` builds `BannerViewResources` with named arguments (`titleRes`, `buttonRes`, `descriptionRes`, `imageRes`). It picks between `banner_gallery_legacy` and `banner_gallery` by calling `isLegacyDevice()`. The base fragment is probably moving to a property, so that call has to become `isLegacyDevice`. The notes and photounlim banners need the same edit. Photounlim also drops `lazyStringRes` for plain `lazy { getString(...) }` and reads `presenter` instead of `getPresenter()`.

I am also switching to positional arguments so this fragment matches photounlim. That one already passes title, message, button text, then image. The risk is ordering: message and button text are both string resource ids, so swapping them would still compile and quietly show the wrong text. I am relying on the constructor taking the description before the button, and that order still needs checking against `BannerViewResources`.

A test should confirm that the rendered title, message and button text match their resources, and that legacy and non-legacy devices get the right drawable. The config must stay lazy so the property is read only once the fragment is attached.